The page-loading task assembles debug message strings that nothing ever uses. When a bookmark (shiori) page is found, in both the image and text paths, it builds a "... is shiori page" string and throws it away. The per-line layout loop runs a string search whose result is ignored. Charset detection keeps an unused "detect is ..." local. This wastes work in loops that run for every line and makes the code harder to read. I want these no-op statements gone, with page positioning, bookmark detection and encoding detection behaving exactly as they do now.

Every one of these spots builds a value and discards it. Each shiori-hit branch sets drawUntilPage, reader.pageIndex and shioriPageFound. It then builds a StringBuilder from reader.pageIndex plus a suffix, calls toString(), drops the result, and calls DebugLog.log() with no arguments. So the message never reaches the logger. The text layout loop calls lineText.contains on a fixed literal and ignores the boolean. In charset detection, msg is assigned "detect is " + encoding and never read. None of this feeds into state, so the cause is plain leftover dead code, and it matters most in the per-line loop, which runs for every line of a book.

One option is to keep the messages by passing them into the logger. The calls here are all the no-argument form, though, and changing the logging API would spread well beyond this cleanup. So I'll delete the dead expressions and leave each DebugLog.log() call where it is. Whatever those calls do today stays as it is, and routing real messages into the logger can be its own task if anyone wants it.

The main risk is removing something that has a side effect. String.valueOf on an int, StringBuilder.append, toString, String.contains and string concatenation don't change any state, and reading reader.pageIndex is a plain field read. So the assignments around them, including the lastPage - 1 and lastPage + 9 / + 10 choices and the lastPage++ that follows, behave as before. Deleting msg can't break a later read, because nothing after it in the method uses it. The encoding null / Shift_JIS check that follows still works from the same detected value. The same pattern shows up in the delete-bookmark dialog listener, PageView's fit/orig paths and position saving, SearchTextListener and VerticalTextView, and those get the same treatment. I'll make sure no dropped local was read further down in any of them.

I don't need any new behavior tests, only regression checks. Opening a text book with a bookmark should land on the same reader.pageIndex in the just, over and next cases. An image book with a bookmark should land on the same page, with the same drawUntilPage window. A Shift_JIS file and a file whose charset can't be detected should both still decode as MS932. If existing tests cover page loading, they should pass unchanged.